The critical path test checks only activity 20's early start and finish. It says nothing about that activity's late dates, float or critical flag. A wrong backward pass on the first activity would go unnoticed. The test should pin all of its values, the way it already does for the other activities.

In forwardAndBackwardPassGiveDatesFloatAndCriticalFlags, activities 21, 22 and 23 are compared against the full dates() string: early start and finish, late start and finish, float, and critical flag. Activity 20 is only compared through substring(0, 17), which stops after its early dates. The backward pass for the first activity is therefore never checked. An error in the late dates or the float of a start activity would still pass. From the comment, 20 (8 h, shift 08:00-16:00) comes before 21, which is critical with 0.0 float. So 20 should also have late dates 02 08:00 to 02 16:00, float 0.0 and be critical.

I compare the whole string, as for the other rows, rather than adding a second substring check. This keeps the format the same across all four activities and checks every field at once. The test then pins that a first activity on the critical path has late dates equal to its early dates, zero float and true. This probably goes together with scheduler code that changes elsewhere, so the full string needs a look once that code is done.